The mail test for the patrol summary batch only checks that the mail body contains the base64 prefix of a PDF. It never checks what that PDF says. An empty or wrong summary would still pass. The test should open the attached PDF and confirm that it names the agent's patrol and the vehicle.

Right now synthesePatrouilleMaileeAvecSonPdf runs ServiceTransmissionSynthesePatrouille with "9" and "101". It checks that GreenMailUtil.getBody of the received message contains "Agent batchs" and also "JVBERi0", which is the base64 encoding of "%PDF-". That second check only proves some PDF bytes were attached. A report with no patrol data, or with the wrong agent or vehicle, would pass just the same. I want the assertion to look at the rendered content.

iText's PdfReader and PdfTextExtractor are probably already on the test classpath, since a sibling exports test uses them the same way. I'll cast recu.getContent() to MimeMultipart and take the last body part as the attachment. That assumes the PDF is attached after the text part, so I should confirm the batch builds the message in that order. I'll extract page 1 and assert it contains "Patrouilleur Agent batchs" and "Vehicule V1". Passing the extracted text as the assertion message makes a failure show what the PDF actually said. The "Agent batchs" body check stays as it is. Those fixture values depend on the seeded test data, which probably needs a quick look.